The generated-style binding classes, FormFieldsBinding among them, override methods with unclear one-letter names (h, j, d, m, t) and take an unclear b0.d_2 component type. That makes them hard to read and doubtful as overrides of the standard data binding API. They should use the standard names and types, with the same behaviour, so they work with the real data binding lifecycle.

Right now FormFieldsBinding takes a b0.d_2 bindingComponent. It overrides h, which reports whether dirtyFlags is nonzero under a lock. It overrides j, which sets dirtyFlags to 0x1L under the lock and then calls o() outside it. It overrides d, which clears the flags, and m(b0.g_2, int), which always returns false. It also overrides t(int, Object), which ignores its arguments and returns true. These clearly match hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange and setVariable. Under these names, though, it is unclear what they override. I rename them in place and change the constructor parameter to DataBindingComponent. I keep every body as it is, except that invalidateAll calls requestRebind() in place of o(), because the only need is that the overrides line up with the standard API.

The onFieldChange signature is more than a rename. The standard form has an extra leading localFieldId and takes the observable as Object, not a specific observable type. Copying m's two-parameter shape would not override anything. The same rename has to happen in the sibling bindings (RecyclerOnlyBinding, ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, RefreshListBinding4), and their base classes probably need it too. Otherwise @Override will fail to compile. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.